In the month report API interface, the four endpoint methods name their request-body parameter `once`: monthReportDetail, lock, unlock and syncMonthReport. The name says nothing about what the parameter holds, and it makes the interface and its generated docs harder to read. The parameter should get a name that reflects its type. Endpoint paths, types and behavior stay exactly as they are.

Every method in MonthReportApi takes a single `@RequestBody HsryRequest` argument called `once`. That name is unclear and unrelated to the type. It is probably a leftover or a copy-paste artifact repeated across all four methods. I'll rename it to `hsryRequest`, following the usual camel-cased type-name convention. I'm not inventing a semantic name, because the same request type serves detail, lock, unlock and sync alike. A more specific name would be wrong for some of them.

This is purely cosmetic. The mappings, `@ApiOperation` annotations, and return types `Response<Page<MonthReportDTO>>`, `Response<Boolean>` and `Response<List<MonthReportDTO>>` stay unchanged. Because the argument is bound with `@RequestBody`, the parameter name plays no part in request binding, so callers and Feign-style clients shouldn't notice any difference. Implementing classes can keep their own parameter names, since Java doesn't require them to match. I'd still check them for consistency and rename them too if they also use `once`. No new tests are needed. Compiling and running the existing controller tests is enough to confirm that nothing depends on the name.